The dependency definitions, such as the one that builds FullStatementUc, are typed against opaque single-letter types, n.a.b.k.a for the receiver and n.a.b.h.a for the parameters. They look up dependencies with an unclear method named a. This makes the wiring hard to read and does not line up with the Koin API by name. The definitions should be written against Koin's own Scope and DefinitionParameters types and its get lookup. What each one builds must not change.

FullStatementUcDefinition implements p with n.a.b.k.a as the receiver and n.a.b.h.a as the parameters. Its a method checks both arguments with h_2.c. It then returns a new FullStatementUc built around receiver.a(m_2.a(FullStatementRepo.class), null, null). The names say nothing about their role. I want the generic arguments and the method signature to use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to call get on the scope. Changing only the type names in the signature would probably not compile, because the Koin scope's lookup is called get, so the call has to move too. I keep m_2.a for the class key, keep the two null arguments, and keep the h_2.c null checks with their messages. Behaviour should stay the same: a new FullStatementUc on every call, and it is only passed to h_2.c.

This cannot be done in one file. FullStatementRepoDefinition and the other Uc definitions and factories need the same switch, so the p type arguments match wherever the module registers them. The registration code probably needs a look as well. A test should resolve FullStatementUc from a Koin module that provides a fake FullStatementRepo. It should check that a fresh instance comes back each time, wrapping the provided repo.